The camera cache reads and writes `CamerasResponse` through its own bare JSON setup. That setup does not handle Kotlin models the way the network layer does. Saving a cameras response and loading it back should give the same object the API produced, with the same field names.

`CameraCacheManager` builds a plain `Moshi.Builder().build()` with no Kotlin-aware factory. So `camerasAdapter` probably cannot handle the Kotlin `CamerasResponse` model correctly, and at best may not agree on JSON names with what `RetrofitSingleton` parses. The Retrofit Moshi is moving from `KotlinJsonAdapterFactory` to `FieldNameJsonAdapterFactory`, which reads models under their fields' wire names. The cache should follow the same naming rule. Otherwise a cached file and a live response could differ for the same model.

I register that same factory with `addLast` instead of adding `KotlinJsonAdapterFactory` locally, so the naming rule lives in one place. The Retrofit Moshi also registers custom adapters such as `ThermostatFanModeAdapter`, and the cache does not. I still need to check that `CamerasResponse` does not depend on any of them. Files already on disk in the old form may fail to parse, so the load path needs a look to make sure it falls back cleanly. A test should round-trip a `CamerasResponse` through the cache and decode sample API JSON with `camerasAdapter`.